When a category is chosen through the fourth-level step, either from the category list or from a level-3 search result, the result loses the position the chooser was opened for. Categories picked straight from search results do not carry it either. The screen that receives the category over EventBus then cannot tell which entry the choice belongs to. Every path should keep that position.

This chooser has a `position` field, probably the index it was opened for. It is lost on two paths. The click handler and the level-3 branch of the search popup call `FourCategoryChooseActivity.launch(mActivity, id)`, which passes only the category id. The non-level-3 search branch posts the `CategoryEntity` over EventBus without the position on it. I will build the intent through `FourCategoryChooseActivity.buildIntent` and add a "position" extra before starting it. For that I still need to check that `buildIntent` exists, and that the fourth-level screen reads the extra and copies it onto the entity it posts. When I fill the popup content, I will also set the entity's `postion` field (the spelling is odd, but that is the field's name) on each search result.

One trap: inside `onItemClick`, the parameter `position` shadows the field. So that branch has to use `ProductCategoryChooseActivity.this.position`, or it would pass the clicked row index. A test should pin three things. A level-3 search hit starts the next screen with the activity's own position, not the row index. A click in the category list starts it with that same position. A non-level-3 hit posts an entity whose `postion` equals the activity's position.